The shell tests decide whether a launch opens the channel's delivery by forcing a developer channel override. The delivery test in SessionTest should instead make the device look like it has never opened the delivery, so it follows the app's real launch path.

Today the shared setup in ShellTestBase sets DeveloperProvider.channel to "200000", which its comment calls a channel with no delivery. deliveryStartReachesTheMainPageBeforeTheSplashEnds then switches the channel to "100000" to turn delivery on. So the tests steer delivery through a developer override rather than through the state a real device keeps. The base setup is moving to channel null and now seeds SPHelperTemp with EXTRA_PLAY_VIDEO_ID and EXTRA_TOUFANGCLICKTIME, meaning this device has already opened the delivery. Setting the channel in this test would no longer do anything useful.

In this test I replace the channel override with a write of an empty string to EXTRA_PLAY_VIDEO_ID. That undoes the "already opened" marker, so this launch should open the delivery again. The DeveloperProvider import then has no use and goes. I leave EXTRA_TOUFANGCLICKTIME as the base sets it. I still need to check that the delivery logic treats an empty id as "not yet played" and does not also key on the click time. Otherwise clearing only the id won't bring the delivery back. The test should still show the main page appearing before the splash ends and the player provider being opened.